The clear-group dialog's clear and cancel button labels are held as Compose-runtime-wrapped lambdas carrying numeric keys and an unchecked cast. That makes them harder to read and maintain than they need to be. They should become plain composable lambdas that render the same text.

Right now each of the two RowScope slots in this singleton object is built through composableLambdaInstance with a hard-coded integer key and a false tracking flag. The body is an explicit `@Composable { _: RowScope -> ... }`, and the result is cast back to `@Composable RowScope.() -> Unit`. The only thing each slot does is show a Text from stringResource: R.string.clear for the confirm slot and R.string.cancel for the other. The wrapping adds noise and an unchecked cast. Nothing captured or keyed by hand seems to need it, because both lambdas capture nothing. The sibling singleton objects for the move, delete and configuration dialogs probably need the same simplification, so they stay consistent.

I'll set each property directly to a lambda literal of the declared type. The compiler then handles the composable wrapping itself. The property names, types, KDoc and displayed strings stay the same, so callers such as the group option drawer, which refers to this object through the ClearUi alias, shouldn't need edits. That still needs a look. A check should confirm that the clear dialog still shows "clear" and "cancel" in its buttons.